The `PointerContext` parameter of `getContextMenu` in `RegionEditorBase` and its override in `SampleRegionEditor` is named `hitland`, which is unclear and says nothing about what the object is. It should have a plain, descriptive name so that readers and subclass authors understand the method signature. Behaviour must stay exactly the same.

In `RegionEditorBase.getContextMenu`, the base method builds a `ContextMenu`, fills it through `addContextMenuItems`, and returns a `MouseAction`. That action's click handler calls `showMenu` on the `PointerContext` argument, which is currently named `hitland`. The name is unclear, and the obvious fit for the type is `context`. The one override I know of is in `SampleRegionEditor`. It uses the same name and passes the argument on to `super.getContextMenu`, so I will rename it there too. That keeps the override's signature consistent with the base, and subclasses are likely to copy whatever the base uses.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers and overriding code do not break. I still need to check the project for other overrides of `getContextMenu`, and for any Javadoc that mentions `hitland`. There is no behaviour change, so no new test is needed. The existing context-menu and zoom-to-fit paths should simply still compile and act as they do now.